On Samsung devices, when the contacts provider loses a synced contact, it comes back as a local raw contact that carries the lost source id and is flagged deleted. The next sync then never removes that vCard from the server, and the placeholder row stays in the provider. A lost contact should instead be deleted on the server by the next sync and then disappear locally.

Right now RestoreSourceIdsProcedure runs only when Build.MANUFACTURER is "Samsung", ignoring case. It diffs the stored source ids against the ones in the provider. For each id that is stored but missing, it inserts a raw contact with that SOURCE_ID, empty SYNC1 to SYNC3, disabled aggregation and DELETED set to 1. The idea is that the following sync treats this as a local deletion. But the insert goes through a sync-adapter URI, so the provider probably does not mark the row dirty on its own. A sync that picks up local changes through DIRTY would then skip the row. The server copy survives and the tombstone lingers, and that is the behaviour users see.

The smallest fix is to also write DIRTY as 1 in the same row data, so the tombstone looks like any user-initiated deletion. I prefer this to adding special handling in the sync path, because the existing local-deletion logic then does all the work. I also need to update the constructor comment to mention DIRTY. The adapter test should check more than the restored row. After the second sync, the server should no longer hold lost.vcf and the provider should have no row with that source id, while kept.vcf is still on the server and not deleted locally. Setting the manufacturer through ShadowBuild is cleaner than reflection and avoids a manual reset.